This playlist manager still calls the old names on the Playlist loader and expander, for reading, writing, building tracks, and the genre and title fields. The shared Playlist API now uses one set of names, so this service falls out of step with it and with the other managers. It should use the current API while loading, saving and expanding playlists exactly as before.

Today the manager loads with loader.readFile and saves with loader.writeFile. It builds a Playlist.PlaylistExpander from basePlaylist.id and basePlaylist.title, copies author, imageUrl, album and genre onto it, then calls addTracks(files, titles, descriptions, types) and build(). The sibling managers are moving to one vocabulary: load and save on the loader, an expander built from id and folder, and expand instead of addTracks. This file has to follow. I could keep the old names as aliases inside Playlist, but that would leave several names for the same operations across the managers, which is the inconsistency being removed. So I rename the call sites here. The isCancelled and hasFailed checks after loading already match the new naming and stay as they are.

Two changes need more than a rename. The second constructor argument goes from title to folder, and that is a change in meaning. I should confirm that the expander really wants the folder there, and that every playlist these resources point to has one set. Genre becomes category, so I should check that the old genre value carries over to category rather than being lost. Probably other managers or callers still use the old names and need a look too.

A test should pin down three things. A fresh file loads and an old one is reported stale. Saving still sends the saved broadcast. An expanded playlist keeps its id, folder, author, imageUrl, album and category, and holds the tracks taken from the resource arrays.